The provider factories, MeetingSocketFactory among them, are typed against an opaque `a_2` interface rather than the standard `javax.inject.Provider`. This makes them hard to read and keeps them from fitting the usual injection contract. They should declare and consume standard providers so the wiring is clear and interoperable.

MeetingSocketFactory takes a ProvidersModule, three providers typed as `a_2<*>` and a `type` Int, and itself implements `a_2<Any>`. Its `get` branches on `type`. Type 0 reads the three providers as dispatcher, socket connection and manager list, and any other type reads all three as ISocket. The unclear `a_2` name hides the fact that these are just providers. `Provider` is already imported from javax.inject in sibling factories, and probably here too. I can swap the parameter types to `Provider<*>` and the supertype to `Provider<Any>` without touching the body, because only `get()` is used.

Keeping the star projections and the `type` switch is deliberate: this is a rename of the contract, not a redesign into typed per-branch factories. Every other factory needs the same swap so that they can all be passed to each other. That includes the `l0_2.b()` call in MediaFactory, which becomes `Dispatchers.IO`. Any remaining references to `a_2` in the project still need a look. A test should check that each `type` still returns the same kind of object from the same providers.